A paired Bluetooth ESC/POS printer is not fully usable after login. The printers are set up once at login, but a bill may not reach the printer because nothing connects it first. The QR test slip also prints a code with no content. Bills, the QR test and the test page should all print after one setup at login.

In ESCPrinter, PrintBeleg goes straight to reading the printer name and writing the bill. It assumes _BTCore.btPrinter already has an open outputStream. Until now, the Printer class scanned the Bluetooth pairings on the first CheckPrinter call and returned, so a second call created the ESCPrinter. Printer is being changed to create the printer in the same call. After that change, nothing in the bill path calls StartConnection. The simplest fix is a guard at the top of PrintBeleg: if outputStream is null, call StartConnection. That keeps an existing connection untouched, and it is cheaper than reconnecting on every print. A remaining question is whether StartConnection can fail and leave the stream null. That probably still needs a look. QRTest currently passes an empty string to PrintQR, which gives a meaningless code. I will give it a realistic sample receipt payload so the slip shows a real code.

The test should pair a device and go through Login, which sets the printers up once. It then closes a table and checks the bill bytes arrive, starting with the init sequence. Next it runs QRTest and TestPrintAsync. It should check for the GS v 0 raster header for 200×200 dots and the "Verbindung .... OKAY" line.